In the add-purchase dialog, when a custom purchase price is entered and the min/max range check rejects it, the dialog stays open but the rejected price is still stored as the current purchase price. Later logic can then act on a value the user was told is invalid. A price that fails validation should leave the stored price unchanged. This applies to both confirm paths in the dialog.

Right now both click handlers parse etPrice and assign it to cgdj immediately after the empty check. Only after that does the isCustomPrice == 1 branch, under isViewLowPrice == 1, check the value against minPrice and maxPrice. The comment in the first handler even points out that cgdj holds the typed price when a bound rejects the commit. The rejection paths toast and return from the listener, so cgdj keeps the bad value. Anything that reads cgdj afterwards, such as a later confirm, probably sees a price that never passed validation. The fix is to parse into a local typedPrice first and assign cgdj only at the end of the custom branch, once every check has passed. The else branch keeps assigning price as before.

I could keep the early assignment and restore the old value on each rejection path. That would mean touching every early return, and it is easy to miss one. Deferring the write covers all of them with a single assignment. The same reordering has to go into the second handler, which duplicates this logic. A test should enter an out-of-range price with isCustomPrice and isViewLowPrice both set to 1 and assert that cgdj keeps its earlier value. It should also check that an in-range price, including one equal to a bound since the bounds are inclusive, is stored, and that zero bounds still skip the check.